The one-tap print coroutine imports the worksheet view model and page settings under the aliases PrintViewModel and PrintOptions. Readers therefore can't tell from the call sites which real types are involved. Other files alias the same classes under different names, such as z4_2 and Paper. The print code should use the real type names, WorksheetScanViewModel and PageSettings, so the types read the same in every file.

Today OneTapPrintCoroutine imports app.worksheet.WorksheetScanViewModel as PrintViewModel and app.worksheet.PageSettings as PrintOptions. The branches for ids 2 through 5 cast first and second to those aliases, both when building PrintIoTask and when binding the local viewModel. The aliases look like printing-package types, but they sit next to real ones such as PrintState, PrintTarget and PrintDocument. That makes it easy to think PrintOptions is a printing concept and not the worksheet's page settings. The same classes appear as z4_2 in the coroutine state machine and as Paper in the task dispatcher. Searching for one type by name therefore misses some of its uses.

The fix is purely about names. I drop both aliases, import the types plainly, and replace every cast with WorksheetScanViewModel or PageSettings. The branch logic, the dispatcher choice and the busy/finally handling stay as they are. I first need to check that nothing else in this file already declares or imports a PageSettings or WorksheetScanViewModel, since a clash would fail to compile. The state machine and the dispatcher get the same treatment, including the comment that mentioned z4_2.m. No behaviour changes, so a successful build plus the existing print flow tests should be enough.